FileEventObserver is hard to read: the constructor passes a bare mask of 128 to the superclass, and parameters are named str and i. Without looking up the value, a reader cannot tell what event the observer watches. Names should carry meaning, and event handling must not change.

Right now FileEventObserver calls super(str, 128). A comment explains that 128 is FileObserver.MOVED_TO, so only files moved into the watched path reach onEvent. In onEvent(int i, String str), the observer walks the CopyOnWriteArrayList of listeners and invokes each Function1 with the path. Nothing here is broken. The names and the magic number are the only problem, and the same renaming is going on in other classes such as TypedAdapter.

I'll use FileObserver.MOVED_TO in place of the literal. That lets the compiler tie the mask to the API instead of a comment. I'll reword the comment to fit. I'll rename str to path and i to event, and inline the temporary listener variable. The constant equals 128, and the dispatch order and copy-on-write iteration stay the same, so behaviour does not change. A test should pin down that a MOVED_TO event for a path reaches every registered listener exactly once, with that path.